The interlocking block still resolves a neighbouring block's combined direction and signal endpoint through its own older helper. That helper should give way to the shared routing utilities that other parts of the signalling code use. Lock-state handling on diverging and straight nodes must keep behaving exactly as it does now.

In the lock-list check inside InterlockingBlock, a list position is accepted when its direction equals the opposite of the node's side. Failing that, the opposite side must be "both" and the list direction must match the combined direction between this block and the other. In addition, either the capability is not allowed or the resolved signal endpoint equals our side. Those two lookups go through BlockDirections, with an EndpointKind.SIGNAL argument. The routing helpers now live in app.signal.RouteUtils, and ElementKind appears in app.signal too. So I point both calls at RouteUtils.getBothDirections and RouteUtils.resolveEndpoint with ElementKind.SIGNAL, and I leave the boolean structure alone.

The risk is semantic drift. I still need to check that RouteUtils resolves endpoints and both-direction sides the same way BlockDirections did, and that ElementKind.SIGNAL means the same thing as EndpointKind.SIGNAL. The imports here also have to change. A test should pin the "both" side case and the signal-endpoint match when the capability is allowed, confirming that control states are picked up as before.